Image loading across the component and education modules goes through an in-house wrapper, ImageLoader2, with its own ResourceTarget and ImageTransition types. We want these call sites to use Glide directly, so loading behaves the same everywhere and relies on a standard, documented API instead of a private layer. Displayed images and backgrounds must look unchanged.

In this builder, one path loads property.value into an ImageView through ImageLoader2 when no local resource id matches. A second path takes the first segment of a split URL and loads it as a Drawable into an anonymous ResourceTarget. That target's onResourceReady takes an ImageTransition and sets the result as the view's background. The wrapper's call shapes (with, asDrawable, load, into) appear to match Glide's, so the swap should be mechanical. I will call Glide.with directly. ResourceTarget becomes CustomTarget and ImageTransition becomes Transition. onLoadCleared stays empty, and the background assignment stays as it is. I am not wrapping Glide in a new helper, since that would just rebuild the layer being dropped.

The other files need the same treatment: adapters, ScratchCardView's options built with ImageRequest2, and StepMusicPianoView. CustomTarget, unlike some target bases, requires onLoadCleared, which is already implemented here. I still need to check that the old ImageLoader2 import in this file resolves away, and that nothing else here depends on it. A test should confirm that a URL value still ends up as the view's background and that the resource-id path stays untouched.